The camera's horizontal scroll accessor is named `computeBox`. It computes no box; it only returns the scroll X offset. Every drawing call that turns world coordinates into screen coordinates reads as misleading next to `getScrollY`. Rename it to match what it returns and to pair with its vertical counterpart.

`Camera.computeBox()` just returns `scrollX`. Callers use it beside `Camera.getScrollY()` to shift world positions into screen space. In this draw queue that covers both the tile-layer case, which offsets `animFrames[i][2]`, and the actor case, which offsets `attrs[8]`. The name hides that it is the horizontal half of a pair. `Missile` also has an unrelated static `computeBox()` that returns its pool array, so the same odd name means two different things. Renaming the camera method to `getScrollX` makes the pair symmetric and removes the confusion.

A forwarding alias would keep the bad name alive, so I rename outright and update every caller. Those include `SpritePool`, `Particle`, `Actor.drawPart`, `Projectile`, `Missile.draw` and `MoveEffect`, which also compares camera x across frames. I also rename `Missile.computeBox` to `getPool`, since that is what it returns, and any of its callers still need a look. Behaviour must stay identical. A compile plus a check that rendered offsets are unchanged is enough.